The test environment always drops and recreates the database nsr_starparking on the local MariaDB server, then points the configuration at it. Two test runs on the same server therefore wipe each other's data. Each run should be able to use its own database name, chosen at launch, while still defaulting to nsr_starparking.

Today Entorno hardcodes "nsr_starparking" in three places. At startup it connects as USUARIO_BD, runs DROP DATABASE IF EXISTS and then CREATE DATABASE with that literal. When it builds the Configuracion, it passes the same literal to setDataBase. Because the name is fixed, concurrent runs sharing a server reset one another's schema mid-test. I want a single static name read once from a system property, "prueba.bd", with nsr_starparking as the default. Both the DROP/CREATE statements and setDataBase then use that one value, so they can't drift apart. A system property fits better than an environment variable or config file because it is set per JVM launch, and the existing config flow has no hook earlier than this point.

The name is concatenated into SQL. An unusual value, such as one with a hyphen, would probably fail or need quoting. That is acceptable for a test-only switch. A test should confirm that the default is still nsr_starparking, and that with the property set, the recreated database and the configured database match.